On the company search screen, typing a new query into the search box leaves stale results behind. If the new search finds nothing, the list keeps showing the companies from the previous query. The new query also continues from whatever page the previous scroll had reached, not from the first page. Each new query should behave like a fresh search: start over at the first page, and show an empty list when nothing matches, so users are never shown companies that don't match what they typed.

In CompanySearchActivity, afterTextChanged copies the edit text into companyInfo and calls requestSearch. It does not touch page or mRefresh, so a query typed after loading more pages is requested at that later page and in append mode. In the empty-result branch of the response handling, only the `!mRefresh` case does anything: it sets no-more-data and disables load-more, then returns. When mRefresh is true, the branch just returns, so the adapter keeps the old rows.

The fix has two parts. afterTextChanged should reset page to 1 and set mRefresh to true before requesting. The empty branch, when refreshing, should call adapter.setList(null) so the list really empties. I could clear the adapter directly in afterTextChanged instead, but that would make the list flicker empty on every keystroke before results arrive. Clearing only when the refreshed response comes back empty keeps the old rows visible until the answer is known. The load-more path stays as it is: an empty page while appending still means there is no more data.

The existing activity test should then check that typing a non-matching query empties the list. It currently waits on getItemCount. I'll switch it to hold the adapter's getData list (the adapter is a CompanySearchDetailAdapter with HomeSearchJavaBean items) and wait for one result. Then I'll set "梧桐林场" in etc_company_search and wait until that list is empty. This probably relies on setList(null) clearing the same backing list in place rather than swapping in a new one; that is worth confirming.